On the Me screen, after a teacher picks a portrait from the album, a later permission prompt that carries no tag of its own, such as the one raised by tapping the service row, is still announced with the old "album" tag. So the album opens again although nobody asked for it. Each permission answer should carry only the tag of the request that produced it.

In BaseActivity, permissionTag is a field that is set when a tagged request is made and is never cleared. The three EasyPermission callbacks each post a PermissionEvent using whatever value the field holds. After the avatar flow has run, the tag stays. The service row later asks for READ_CALENDAR and CALL_PHONE without a tag, and its answer goes out with the album's tag. Me's listener then treats it as the album grant and starts the picker. I could give every caller an explicit tag, but that spreads the fix across all callers, and any caller that is missed brings the bug back. It is cleaner to consume the tag at the moment it is posted. I'll add one helper that sets permissionState, takes the tag, resets it to "", and posts the event. I'll also start the field at "" rather than null, so an untagged request posts an empty tag instead of null.

In MeFragmentTest, after the portrait is saved, I'll grant the calendar and phone permissions, click layout_service, and assert that no activity starts. The only thing that test needs to show is that the service row does not reopen the album.